The screen tests click buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled, covered or not yet laid out, which no real user could do. So a page where a button never becomes reachable can still pass its test. The appeal flow test (report, submit form with a camera photo, then appeal state) and the other screen tests should press views the way a finger does. A press on a view a user could not reach should fail the test, so the tests catch pages that are broken for people.

In the appeal test, the test calls performClick on the appeal button of the AppealReportActivity, on the image view of the AppealSubmitActivity form, on the form's submit button, and again on the report's button to open AppealStateActivity. performClick goes straight to the OnClickListener. It checks nothing about visibility, enabled state, size or whether another view sits on top. Those checks are what make a click real. Without them, a layout bug that hides or covers a button leaves every test green.

I want one shared helper, Finger.tap, in the stubserver package next to LocalServer and StubStore, so every test presses views the same way. It should first fail with a clear message if the view is not shown, is disabled, has no size, or is not the view hit at its own centre. If those checks pass, it sends a down and an up touch event at that centre. That way the real touch path runs, including the click debouncing this screen relies on. The test already idles the main looper before the third tap, with a comment that a tap right after another is ignored. That idle has to stay, and sending real events through the touch path should keep that rule in force rather than skip it. Adding checks to each test one by one would spread the same logic around and drift.

Every other screen test that clicks this way switches too: matching, my device, record, Wi-Fi scale, week report and the Bluetooth scale test. In the Bluetooth test, the choreographer is paused while the reading animates, so the page is not laid out again. That test first has to unpause it and idle the main looper briefly before the tap can find the view. Dialog buttons and item clicks on a GridView keep their direct calls for now. The tests still assert what reaches the stub server, for example that the complaint record holds an image URL under the appeal path.